ColorPickerDialog inflates its layout and configures its native ad with raw integer resource IDs such as 2131492942 and 2131492973. These numbers are unreadable. They also break silently if resource IDs are renumbered, which can show the wrong layout or crash. The dialog should refer to its layouts by name, the way the other dialogs and adapters are being updated.

Right now the init block inflates the dialog with the literal 2131492942. It then passes 2131492973, 2131493133 and 2131492973 to AdsHelper.createNativeManager as the native ad layout, the shimmer layout and the fallback layout. The view lookups beside them already use R.id.btn_select_color, so the file already has access to R. The integer literals only work as long as the generated R values stay the same. Any change to the resource table could make them point at some other layout without a compile error. I'm replacing them with R.layout.dialog_color_picker, R.layout.layout_native_card_unified and R.layout.shimmer_unified_container. Those are the same names MediaDialog and CustomizeClickListener use for this same native_popup call, so all the ad call sites stay consistent.

A shared constant for the three-layout tuple would be tidier. For now I keep each call site matching the others and change only the literals. Behaviour should not change as long as each name resolves to the same layout the number did. That mapping needs checking against the current R output, especially for dialog_color_picker, which only this dialog uses. A smoke test that opens the dialog and checks that btn_select_color is found, and that the ad container is filled, would confirm it.